When the server answers a product quantity or product size update with an error status, Retrofit hands back a response with no body. The caller then gets a "success" carrying null and probably crashes later. An error reply like this should reach callers as a failure.

Right now both onResponse handlers in RetrofitProductQuantityUpdator pass response.body() straight to onSuccess. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is null, so onProductQuantityUpdateRequest and onProductSizeUpdated get a null object and treat it as real data. The fix is to check for a null body first, call the listener's onFailure, and return early. I check the body rather than response.isSuccessful() because a null body is exactly the thing that breaks callers. It also keeps both paths calling the existing onFailure with no new arguments. The successful path stays as it is.

The other Retrofit providers have the same gap, so I'm applying the same guard to the cart, home, product list, subcategory, restaurant list, cart quantity and address calls. The city call's onFailure takes a message, so I'll pass response.message() there. Tests should mock an error response with a null body for both calls. They should assert that onFailure fires and onSuccess never does, and also check that a normal body still reaches onSuccess.